When RequestAccounting sees more items produced than were requested, it reports the violation through ErrorReporter.report. Because of that, an application's installed RxJava global error handler never receives the error. Overproduction should be delivered to the standard RxJava undeliverable-error hook, so users can observe and handle it the usual way.

RequestAccounting computes u = r - n against the AtomicLong requested. Whenever u goes negative, the code builds an IllegalStateException saying "More produced than requested" and passes it to ErrorReporter.report. It then clamps u to 0 and attempts the compareAndSet. The same check sits in two methods. Both route through ErrorReporter, which is separate from RxJava's plugin system, so a handler set with RxJavaPlugins.setErrorHandler never sees these errors. I will send both reports to RxJavaPlugins.onError, keep the exception message and the clamp to 0 unchanged, and add the import.

ErrorReporter probably has other callers. I need to check them and decide whether it stays or goes. Any tests that stub ErrorReporter need to move to the plugin hook. A test should install an RxJavaPlugins error handler and produce more than requested through each of the two paths. It should assert that the handler gets one IllegalStateException with the expected message and that requested ends at 0. The test must reset the plugins afterwards.